In the Read tests, the doc comment on the helper `read(Intent)` describes tapping a row of the contents. That is what `readFromContents(int row)` does, while `readFromContents` has no comment at all. The comments should match the methods so readers are not misled about which helper to use.

In ReadTest, `read(Intent intent)` builds a Read activity from whatever intent it is handed, sets it up, idles the main looper, and returns the WebView with id `wb_matn`. Its Javadoc says it "Starts Read with the intent that a tap on the given row of the contents sends." But it takes no row. The row-based behaviour belongs to `readFromContents(int row)`, which starts MainActivity, gets an intent from `MainActivityTest.open(main, row, R.id.tv_fav_matn)`, and passes it to `read`. It looks like the comment drifted onto the wrong method when the helpers were split.

I'll move that sentence onto `readFromContents`, where it fits exactly. For `read` I'll write a comment that says only what it does: start Read with the given intent and return its WebView. There is no behaviour change, so no test needs to pin anything down. I just need to make sure the comments read correctly next to their methods.